The third tab-separated field of each ItemFlagCheck record is read and stored as a raw string, though it holds a number. Callers that need it as an integer have to convert it themselves, and a bad value only turns up late. The field should be held as an integer, checked when the record is parsed.

Right now ItemFlagCheck's row parser splits the line with TextUtil.split on tabs. It stores fields[2] directly as the String label, while the neighbouring fields 0, 3, 4 and 5 (id, kind, iconIndex, cost) already go through Integer.parseInt. The column holds a numeric value, so label should be an int parsed the same way. That way a bad entry throws NumberFormatException while the row is loaded, not somewhere downstream. I'm keeping the field name label rather than renaming it, which keeps the change small.

Changing the field's type breaks every reader that treats label as a String, such as string concatenation, equals, or passing it to text drawing. I still need to go through all uses in the project and switch each one to either an index lookup or integer formatting. A test should load a sample row and check that label equals the expected integer, and that a non-numeric third field fails at parse time.